The Robolectric activity tests share a lot of plumbing but each borrows it wherever it happens to live. MyGiftListActivityTest imports its `text` view helper out of InviteActivityTest, repeats the literal password "pw123456" in every register and sign-in call, and reaches the stub server's store through `TestServer.get().store()` each time. As a result, test classes depend on one another and the same boilerplate is copied everywhere. The common helpers should come from the shared test-server utility, so each test class stands alone and reads plainly. The gift-history test must still verify what it does today.

Right now MyGiftListActivityTest statically imports `text` from InviteActivityTest. That ties one test class to another's internals, and InviteActivityTest is now tightening its own helpers, making `inbox` and `at` private. InviteActivityTest also no longer uses TextView itself and imports `text` from TestServer, so the helper probably belongs in TestServer for every activity test. I am pointing the import at `TestServer.text` and dropping the cross-test dependency.

The password literal "pw123456" appears in `onlyRow` and in each register and sign-in call in `giftSentFromAProfileIsInBothHistories`. Other tests repeat the same string, so I am using a shared `TestServer.PW` constant. The value matters only in that register and signIn agree on it, and one constant guarantees that. Likewise, `TestServer.get().store()` becomes `TestServer.store()`, the same shorthand the other tests are switching to. I am not using the new `signUp` convenience here. This test registers the recipient without signing in, then registers the sender and signs in after adding coins. Keeping explicit register plus signIn keeps that order obvious.

The behaviour must not change. The sender still gets 100 coins, opens the recipient's profile by `fuin`, picks the first gift from the dialog, sees the "礼物已送出" toast, and ends with 99 coins. Each side's list must then show exactly one row, with the sender's row naming "Qing_0031". The test still pins those facts down. The main risk is that `TestServer.text` behaves differently from the old InviteActivityTest helper, so I still need to check that it reads a TextView's text by id the same way. The phone numbers stay unique to this class so that shared server state cannot leak in from other tests.